The PLUClient.getSequence parameter for the barcode identifier is named "prix", a confusing misspelling. It is bound to the request parameter "prefix", and its javadoc and class comment call it "prix" too. Rename it to "prefix" everywhere so the code, docs and fallback read consistently, with no change in behaviour.

In PLUClient, getSequence takes plu bound to the "abbr" request parameter and a second argument called prix bound to "prefix". The class comment says "prix as prefix" and the @param tag documents prix. The name is just a misspelling that makes readers wonder whether it means something different from the wire name. Renaming the Java parameter is purely cosmetic. The @RequestParam("prefix") value is what Feign sends, so the HTTP call to /assist/web/sequence/getSequence does not change. I'm leaving the annotation alone and not touching the "abbr" mapping, which is a real naming difference and not a typo.

PLUClientHystrix overrides getSequence with the same prix name, so I'll rename it there as well. Its body just returns null, so nothing else changes. I'll also fix the @param tag and the class comment. Callers pass arguments by position, so they should be unaffected, though it's probably worth grepping for other uses of "prix". No new test is needed beyond confirming the client still compiles and sends "prefix".